Opening a document PDF fails when no PDF viewer is installed. The fallback offers a chooser with a plain file URI, which the system refuses. That means a crash or nothing opening. With no viewer, the user should still get the chooser for the same shareable content URI. A file that cannot be shared should be reported, not crash.

Today openPDF builds an ACTION_VIEW intent and tries to set a FileProvider content URI with a read grant. Any exception from that try falls into a catch that swaps the data for Uri.fromFile(file) and starts a chooser. Exceptions from that second startActivity are not caught. On current Android a file URI in an intent is refused, so the fallback is probably useless or fatal either way. The catch lumps together two different failures. One is getUriForFile rejecting the file, which leaves the intent without data. The other is a working content URI that no activity resolves. I can tell them apart with i.getData() == null. If data is set, I keep the content URI and the grant flag and only wrap it in the chooser. If there is no data, I report through DEBug and return, because a file URI is no real alternative.

The feed adapter's openPDF has the same fallback and needs the same fix. There it just logs. A test should set up Robolectric to check activities, with only a chooser resolvable. It clicks a document and asserts the started intent is ACTION_CHOOSER, with an inner intent whose URI scheme is content.